The track lookup that finds the first video track and the one that finds the first audio track are the same loop copied twice, differing only in the MIME prefix. The sample-ratio math is also duplicated between the image and decoder code. This logic should live in one place so a fix to one applies everywhere.

Right now findFirstVideoTrack walks extractor.trackCount and returns the first index whose format's KEY_MIME starts with "video/", or -1. AudioSource has the same body with "audio/". I'll move the loop into one package-level internal function that takes the extractor and a MIME prefix, and have both public methods delegate to it. That keeps their public signatures and KDoc intact for callers. The null-safe check on getString and the -1 fallback must stay as they are. Once the body is gone, VideoSource no longer needs its MediaFormat import, and AudioSource's import probably needs the same check.

Along the same lines, ImageSource.getBitmap recomputes the fit/fill ratio that Decoder.calculateExactSample already does. I'll put that computation in a Decoder companion helper and call it from both places. Then the max/min imports in ImageSource can go.

Tests should cover a few cases. A container with audio before video should still give the video index. An extractor with no matching track should give -1. A track with a null MIME should be skipped. Fit versus fill should pick the larger versus the smaller ratio.